The close button overlay compares the stats data's mode against a constant named `configKey`, but the value is the mode required to show the button, not a config key. Rename it so the gate in `scheduleShow` reads clearly, with no change in behaviour.

`scheduleShow` returns early unless `AppManager.getInstance().getStatsData().getMode()` equals a private static constant built by `StringDecoder5.decode`. The constant is called `configKey`, and the nearby comment says the button only shows when the config value matches. But the constant is not a key to look anything up with. It is the exact mode value that has to match. Anyone reading the check could reasonably think a lookup happens somewhere. Calling it `requiredMode` says what the comparison really does.

This is only a rename. The initializer stays the same, the `TextUtils.equals` check stays the same, and so do the null check on `closeButton` and the pending-show scheduling. The field is private, so the only place to update is its one use in `scheduleShow`, and nothing outside the class can depend on the name. There is nothing new for a test to cover. Any existing test should still show that the button is scheduled only when the mode matches and is skipped otherwise.